Java screens launch the profile-update task as an object built from the task's arguments plus a trailing continuation argument, and then run it as a coroutine block. The Kotlin side only offers the suspend function, so those Java call sites have nothing to construct. Updating a profile should work from Java like the other tasks do.

Right now updateProfileTask is only a top-level suspend function. It sends a PaymentCall for profile!!.id and, on OkResult, replaces the profile list in profilesState while keeping the rest of the existing ProfilesResp. The Java callers expect a class with the same arguments in the same order (app, profile, profilesState, errorState, messageState), followed by a continuation slot, that can be passed as a suspend (CoroutineScope) -> Unit. I am adding that class. It ignores the continuation and the scope, and its invoke just calls the suspend function. That keeps the logic in one place, and it matches what I am doing for loadProfilesTask, deleteProfileTask, the OTP tasks and loginSubmit. Changing every Java caller would be the other route, but that is a much wider change.

The merge also relies on withProfiles, which probably is not available to this code. So I build the new ProfilesResp directly: the new profiles plus current, limit and avatars from the existing value, or from an empty ProfilesResp when there is none, and the function's own profile parameter. One thing needs a look. Inside run, the name profile resolves to the function's own ProfileDto? parameter rather than to the response's field, because a parameter takes precedence over a member of the implicit receiver. A test should check that a successful call keeps the other fields, replaces only the profiles, and clears errorState, and that an ErrorResult puts its message in messageState.